When a thrown potion is relaunched from its thrower under the effect handled just before DISPLACEMENT, or under DISPLACEMENT itself, it flies off in a direction unrelated to where the thrower is looking. It should launch along the thrower's view, like a normal throw, so these effects behave predictably.

In both branches the code takes the thrower's pitch and yaw (m_146909_ and m_146908_) and passes them to m_6686_ on the ThrownPotion together with -10.0F or 0.0F and two more floats. As far as I can tell, m_6686_ is the plain launch method. It expects the x, y and z parts of a direction vector, then velocity and inaccuracy. That means the two angles in degrees, plus the offset, are being read as a direction vector, which explains the odd trajectories. The other launch method, m_37251_, probably takes a shooter entity, pitch, yaw, a pitch offset, velocity and inaccuracy. That matches the arguments already being passed, once the thrower is put in front.

Working the angles into a vector by hand here would repeat what that method probably already does. It probably also adds the thrower's own motion, as an ordinary throw does. The -10.0F offset gives a slight upward arc. The speeds of 1.0F and 2.0F and the inaccuracy of 1.0F stay as they are. The thrower null check stays too. A test should check that a relaunched potion travels along the thrower's facing for several yaw and pitch values.